SplashRepositoryFactory declares its coroutine scope dependency as kotlinx.coroutines.n0_2, in the field, the constructor, create and provideSplashRepository. That type name is unclear and is not the kotlinx.coroutines type callers work with, so wiring the factory with an ordinary CoroutineScope provider probably does not line up. The factory should accept and expose a kotlinx.coroutines.CoroutineScope. Its sibling repository factories should follow the same convention, with CoroutineDispatcher wherever a dispatcher is taken, so the dependency graph reads and type-checks against the real coroutine API.

Today SplashRepositoryFactory holds a Provider<kotlinx.coroutines.n0_2> named coroutineScopeProvider. The same type appears in the public constructor, in the static create method and as the second parameter of the static provideSplashRepository. The parameter name says "coroutine scope", but the type is an unclear short name rather than CoroutineScope. Anything that supplies a CoroutineScope, such as a module method or a component building this factory, probably cannot be passed in without a mismatch. It also makes the signature hard to read.

The fix is a pure type correction. I change n0_2 to kotlinx.coroutines.CoroutineScope in all four places and leave parameter names, parameter order and the other dependencies alone: Context, AuthRepository, FeatureFlagStore, AlertsService, SimConfigurationUtils, LogApnCorrectionUtils and GoogleServicesConfig. Renaming parameters such as encryptionProvider for an AlertsService is tempting, but it is unrelated. Keeping the order matters because create is documented as making a misordered call fail to compile.

The same type appears in other factories, so they change together. CartRepositoryFactory and ProductRepositoryFactory need the same scope fix. PersistentHelperProviderFactory and SendPayLinkModuleFactory also take kotlinx.coroutines.i0_2 as a dispatcher, which becomes CoroutineDispatcher. PersistentHelperProviderFactory's doc comment still mentions n0_2 and i0_2 and needs a look. Any component or module code that calls these create methods still needs checking so its providers are typed the same way. A test should build SplashRepositoryFactory through create with a Provider<CoroutineScope>, call get(), and confirm that a repository comes back. A compile check of the whole graph is the main thing to pin down.